In AudioMixActivity, the field for the main action button is named muteButton, yet the button exports the mixed video and mutes nothing. The misleading name makes the click-handling code harder to follow. It should be named for what it does, consistently with the sibling editing activities.

AudioMixActivity keeps a Button field called muteButton. It binds the field to the layout view R.id.btnMute and registers the activity as its click listener. The name probably goes back to a shared layout or a copied activity where the button once muted audio. Here, though, the button triggers the export of the mixed result, so the name misleads anyone reading onClick. I am renaming the field to exportButton. I leave the layout id btnMute alone, because renaming it would mean touching the shared XML and every activity that looks the view up. This should be a pure rename, and that keeps it low-risk.

The same muteButton name appears in GifActivity, ImageSeriesActivity, ExtractAudioActivity, ConvertVideoActivity, FastMotionActivity and CropVideoActivity, so I rename it in all of them. Within this file, the declaration, the findViewById assignment and the setOnClickListener call all have to change together. I also still need to check that no other reference to muteButton, in onClick or elsewhere, gets left behind. A compile is the real check here. The button should still respond to clicks exactly as before, since behaviour is unchanged.